The kind-23 completion callback in TypedHolder still targets the old pending-loader type and clears its pendingTask field. The rest of the code has moved to a game helper that exposes the signed-in account, and to util.Checks. This callback needs to reset the helper's signed-in account when its task completes, so that sign-in state stays consistent and the class compiles against the current packages.

Today the kind 23 branch of TypedHolder.onComplete casts this.target to PendingLoader, sets its pendingTask to null, then calls task.isSuccessful() and returns. Other call sites, such as GameScreen, ButtonListener and AndroidLauncher, now read gameHelper.signedInAccount, pass it to GamesClientImpl and check it with Checks.requireNonNull from util.Checks. So this callback probably points at a stale type, and its import of checks.Checks is outdated too. I'll change the cast to GameHelper and null out signedInAccount. I'll swap the PendingLoader import for helper.GameHelper and move Checks to util.Checks. The task.isSuccessful() call and the return stay as they are.

One risk: whatever is stored as the target for kind 23 must really be a GameHelper, or the cast will throw. I still need to check where kind 23 holders are created. A test should run onComplete with kind 23 and a GameHelper target and assert that signedInAccount becomes null. After that, isSignedIn should probably report false, which I still need to confirm.